The binding classes compare against and notify with a bare literal 8 as the id of the viewModel variable. If the generated variable ids shift, for example when a new binding variable is added, setViewModel stops being reached silently. The id should track the generated variable id instead.

Right now AppCardBindingImpl.setVariable only calls setViewModel when variableId equals 8, and setViewModel notifies observers with notifyPropertyChanged(8). That 8 is a hard-coded copy of whatever id the data binding compiler gave viewModel. The same literal sits in FragmentNotificationBindingImpl, FileServicesBindingImpl, ActivitiesBindingImpl and its w720dp variant, FolderCardBindingImpl, FavoriteBindingImpl, FavoriteItemBindingImpl, FragmentFolderAppsBindingImpl, and in the Kotlin LibraryAppsBindingImpl and DriveFileBindingImpl. If the ids are ever renumbered, setVariable returns false for the real viewModel id and the notification fires for the wrong property.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places in every binding. I won't add a local constant, because that is just 8 again under a new name. The comments that still say "8" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.